Several entries in the service definition factory build or look up the wrong classes, so the dependency graph does not line up with the types the app actually registers and consumes. The quiz message repository, the API cache, the message-domain settings, the file utility at index 24 and the default fallback each point at a type other than the one the rest of the module expects. Every index, including the default branch, should construct and resolve the real class that its bean is registered under. Otherwise resolution fails at runtime, or a consumer receives an object of the wrong type.

ServiceDefinitions is a Function2 that switches on `index` and builds one dependency per case by pulling its collaborators from the scope through `Reflection.getOrCreateKotlinClass`. Right now case 7 builds a `QuizMessageRepository`. Case 13 resolves that same type for `MessageSender`. Cases 13, 14, 16 and the two use-case cases around 17–18 all resolve `app.api.ApiCache`. Case 15 hands `NetworkErrorMapper` a `MessageStore`. Case 24 returns a `PlatformServices`, and the default branch, which catches every index that is not listed, including negatives, returns a `PlatformLogger`.

The registration side does not agree with this. The bean built from `ServiceDefinitions(7)` is registered as a second message repository, which is separate from the one for `SingleDefinitions(10)`. Its kClass currently names `Yd.MessageRepository`, and the name of that class is unclear. The quiz-side repository should really be `app.quiz.MessageRepository`. The API cache that the consumers need is probably `app.network.ApiCache`. The fourth dependency of `NetworkErrorMapper` is probably `app.messages2.DomainSettings`. Index 24 and the default probably need to be `app.core3.FileUtil` and `app.core3.ZipExtractor`. I should confirm each of these against the constructors before I rely on them. When the types are wrong, `scope_.get` either fails to find a definition or returns something of the wrong class.

I'll retarget each reference to the intended class. For the quiz repository I can't just import `app.quiz.MessageRepository`, because the file already imports `app.messages2.MessageRepository` and case 7 uses both in the same case: it resolves the messages2 one and wraps it in the quiz one. A second import with the same simple name won't compile. So I'll use the fully qualified `app.quiz.MessageRepository` wherever the quiz type appears and keep the simple name for the messages2 type. I'll qualify `app.network.ApiCache`, `app.messages2.DomainSettings`, `app.core3.FileUtil` and `app.core3.ZipExtractor` inline too. That matches how the file already handles types like `app.config.AppConfig`. After that, the imports for `QuizMessageRepository`, `MessageStore`, `PlatformLogger` and `PlatformServices` are unused and should go. `PlatformState` is still used at the last numbered case, so its import stays.

The default branch needs extra care. It also handles any index outside 0 to 28, and the field Javadoc and the comment above `default` both name the class it builds as a warning that a forgotten case silently falls through. Both texts have to say `ZipExtractor` now, or the warning will describe something the code no longer does. In case 15 I'll leave the local variable name `messageStore` as it is. Only its type changes, and renaming it isn't needed for correctness.

Outside this file, the bean definition that pairs `definition39` with its kClass must register `app.quiz.MessageRepository`. If it doesn't, case 13's lookup still won't find the object that case 7 builds. I also need to check that every other registration and consumer that resolves the API cache, the domain settings, the file utility or the zip extractor uses the same classes, because a mismatch anywhere gives the same runtime failure.

A test should load the module and resolve each changed type. It should check that `MessageSender`, `ForumRepositories`, `ContentSyncFacade`, `NetworkErrorMapper` and the two use cases all build without resolution errors. It should check that the object resolved as `app.quiz.MessageRepository` is the one built at index 7 and is not the messages2 repository. It should also pin down that index 24 yields a `FileUtil` and that an out-of-range index such as a negative value or 29 yields a `ZipExtractor`.